The user and content entity classes (UserDetail, UserSummary, StoryEntity, FeedEntity, Story and others) mark every JSON-mapped field with an annotation whose name tells a reader nothing, imported from a package with an equally unclear name. It is hard to see what maps each field to its JSON key, or whether the JSON library honours it at all. Every mapped field should instead carry Gson's standard field-name annotation, with each JSON key left exactly as it is. Parsing and defaults must not change, and the mapping should be readable and maintainable with ordinary Gson knowledge.

Today every mapped field in UserDetail carries an annotation written as `@c_2(a = "key")`, and the class imports `com.d.a.a.c_2`. The string in `a` is the JSON key. The field names often differ from those keys: `albumCoverUrl` maps to "album_cover_url", `userId` maps to "id", and `wxSet` maps to "wxset". The sibling classes follow the same pattern. These include UserSummary, where the field `id` maps to "uid"; StoryEntity and FeedEntity in the primeEntity packages; and Story. The class comments even refer to "c_2 value" when they say which fields are unmapped.

The problem is readability and trust. Neither `c_2` nor its parameter `a` says what it does. A maintainer has to look up what that type is and whether Gson actually reads it before they can reason about why a field ends up 0 or empty after parsing. Gson's own `@SerializedName("key")` says the same thing in a form anyone who knows Gson will recognise. So I am switching each annotation one-for-one and importing `com.google.gson.annotations.SerializedName` in place of the old import.

I keep an explicit annotation on every field. I do not rename the fields to match the keys and drop the annotations. The field names and the keys disagree in ways the accessors depend on. `userId` is reached through `getId`/`setId`, and `no_pic_mode` and `weibo_uid` keep their underscore names behind camel-case accessors. Renaming fields would ripple into getters, setters and callers. A naming policy would also not reproduce keys such as "viewState", which is camelCase next to snake_case keys. Nor would it reproduce "first_voting_expirt_date", which has to stay misspelled because that is the key the data uses. So each key string is copied character for character, and only the annotation form changes.

Several edge cases need care. Field initializers must stay untouched. UserDetail relies on the seven `no` flags starting at 1, on `coverUrl`, `wxName`, `pieStoryId` and `pieStoryTitle` starting as empty strings, and on `userId` and `isGov` starting at 0. StoryEntity relies on `feedId` starting at -1 and `gender` and `publish` at 1. Fields that are deliberately unmapped in StoryEntity stay without any annotation: `tags`, `index`, `flags` and the others listed in its class comment. The comments that mention "c_2" need to be reworded to mention `@SerializedName`, so they stay true. In UserDetail the `fee1` to `fee3` fields remain Strings, while in StoryEntity they remain ints. I am not reconciling the two here.

The same conversion has to happen in every entity class that uses the old annotation. A project-wide search for `com.d.a.a.c_2` and `@c_2(` is needed so that no class is left half converted. I also need to check that the build declares the Gson dependency directly, rather than only reaching it through something else. Finally, the code that builds the Gson instance needs a look. If it uses a custom field-naming strategy or exclusion rule that was keyed to the old annotation, that rule has to be updated or removed.

A test should deserialise a JSON object containing keys such as "id", "isgov", "no_gov", "cover_url" and "weibo_uid" into UserDetail. It should assert that `getId`, `getNoGov`, `getWeiboUid` and the other getters return the supplied values. A second case with those keys absent should pin the defaults: 1 for the `no` flags, an empty string for `coverUrl`, and 0 for `userId`. Similar small checks on Story should cover "viewState" and the misspelled expiry key, and checks on StoryEntity should cover "feedid" and the still-unmapped `flags`.